The hand-written binding classes, including UserItemBinding2, look up view ids under R.ViewIds. That isn't where Android puts generated view ids, so these classes don't compile. They should refer to the real layout ids so the user item row builds and binds its views again.

The static block in UserItemBinding2 fills the viewIds SparseIntArray with six entries: layoutMain, ivUserImage, ivBlock, layoutUserDetails, tvUserFullName and tvPhoneNumberOrEmail, mapped to slots 1 through 6. Each key is read from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so the build can't resolve these references. The same wrong prefix shows up in UserBottomSheetBinding, SubscriptionPromoBinding, NfcTagBinding, TaskListingBinding2, TaskListItemBinding2 and OnCallItemBinding, so I'll fix all of them together rather than this file alone.

The fix is to swap the qualifier to R.id and leave every name and slot number as it is. Slot order probably matters to the base class's view binding, so renumbering would be risky. I also won't add an alias class, because that would just hide the mistake. I still need to search the project for any other R.ViewIds references. The check is that the module compiles and that each id resolves to the view in the inflated layout.